When the touch screen test starts outside factory mode, it connects to the vivo PEM service to raise the LCM refresh rate and waits for the connection before going on. Today that wait seems to always run the full timeout, so the test opens late with the UI frozen, and the rate switch may not be in place when the test begins. On newer Android releases, the test should pick up the PEM connection as soon as it is ready. Older releases should behave as they do now, and nothing should be left running once the test disconnects.

The constructor checks persist.sys.factory.mode. If it is "no", it shows a toast, calls connectPEM(), then enters synchronized(mObject) and calls mObject.wait(3000L). This runs on the activity's main thread. connectPEM() uses the plain bindService(intent, conn, BIND_AUTO_CREATE), which delivers ServiceConnection callbacks on the main thread. That thread is blocked in wait, so onServiceConnected cannot run until the wait ends. I expect that callback is what sets mRemote and notifies mObject, though I still need to check that it does so inside synchronized(mObject). If so, the notify can never arrive in time, and the wait always runs the full three seconds.

On Q and later, bindService has an overload that takes an Executor. I'll create a HandlerThread lazily in connectPEM(), keep it in mPemThread, and pass a Handler on its looper as the executor through Handler::post. Then the connection callbacks run off the main thread and can wake the waiter. Below Q that overload does not exist, so the old call stays, and those devices keep timing out as before.

Once the callback runs on another thread, it could fire between the bind and the start of the wait, and the notify would be lost. So connectPEM() has to move inside synchronized(mObject). The binding thread then holds the monitor until wait releases it, and a notify taken under the same lock cannot slip through. The disconnect path unbinds and then calls quitSafely on mPemThread and nulls it, so a later connect starts a fresh thread. The null check means repeated connects reuse one thread. A test should check that on Q+ with PEM installed, the constructor returns well before three seconds with mRemote set, and that no thread is left after unbind.